The DTO classes have numbered names like GetMaintianUserBasicInfoBean1, DifferentSupscriptionBean2 and GetallConfigBasicInfoBean1. The names say nothing about what each class holds, so the code is hard to read. The classes should get descriptive names, and every use of them, tests included, should be updated so the project still builds and behaves the same.

The DTO package uses numeric suffixes to tell related classes apart, and nothing in the name says what each one is for. GetMaintianUserBasicInfoBean1 is the customer record that gets passed as the "USERBASICINFO_EXTRA" serializable extra. DifferentSupscriptionBean1 and Bean2 seem to be the record item and the info container. GetallConfigBasicInfoBean1 holds a config option id and description. I'm renaming them to the Customer, Record/Info and Option names. It is a pure rename, and fields and accessors such as getmBasicInfoBean1 get matching names so the suffixes don't survive in the callers.

Every import, field, cast and method signature that names these classes has to change in the same pass, or the build breaks. That covers VisitReturnRecordActivity, NewAddRecordActivity, CustomerSpecialFragment and this test. Any other user of the DTOs, and CustomerDetailInfoMainActivity's getter, still need a look. The intent extra keys keep their values, so the data flow stays the same. In CallAndRecordTest only the import and the cast change. It should still check that the serialized extra comes back as the renamed type with customer id "2004".